The product adapter configures Universal Image Loader through short, meaningless method names (a, b, c) and a displayer class called b_2. These do not match the library's public API, so the adapter is hard to read and probably will not build against the library as published. I want the adapter, and the other adapters that load cover images, to use the library's proper builder, displayer and loader methods. Image behaviour must stay the same: the thumbnail placeholders, memory and disk caching, and the 250 ms fade.

Right now the ProductAdapter constructor builds its DisplayImageOptions by calling b, c and a with R.drawable.issue_cover_thumbnail. It then calls a(true) and b(true), passes a new b_2(250), and finishes with a(). In getView it loads the cover with ImageLoader.getInstance().a(url, view, options). Nothing in those names says what each call sets, and a mistake in the mapping would quietly swap placeholders or caching flags. So the fix is a one-to-one mapping onto the named API. b becomes showImageForEmptyUri, c becomes showImageOnFail, and a with a resource becomes showImageOnLoading. a(true) becomes cacheInMemory and b(true) becomes cacheOnDisk. b_2 becomes FadeInBitmapDisplayer, a() becomes build(), and the load call becomes displayImage.

I keep the same order of calls and the same values. Every placeholder here is the cover thumbnail, so placeholder behaviour does not change. ProductGridAdapter, ProductPreviewAdapter and FeaturedImagePagerAdapter use the same pattern, with the same mapping; the first two use the brand background colour for empty and loading and the thumbnail on failure, while FeaturedImagePagerAdapter sets no placeholders. They need the same treatment so the import of b_2 can go everywhere. ImageLoader.a() there becomes getInstance(), and a(view) becomes cancelDisplayTask. The two pager adapters also override PagerAdapter members under short names. Those need to become instantiateItem, destroyItem, getCount, isViewFromObject and getItemPosition, and c() needs to become notifyDataSetChanged, or the overrides will not line up.

A test should build the options as the adapter does and check three things. The loading, empty-URI and failure placeholders must all be the thumbnail. Caching must be on in memory and on disk. The displayer must be a FadeInBitmapDisplayer with a 250 ms duration.